Several screens check for a connection in a way that seems to recognise only mobile data. Users on Wi-Fi can then be treated as offline: this challenge screen does not load the balance and limit, and wallet, record, coupon, sleep-report and playback screens behave the same way. Any working connection should count. Separately, when a payment request on this screen fails at the network level, or its reply cannot be parsed, the "submitting" progress overlay stays up forever and nothing tells the user. A failed request should close the overlay and show the existing "服务器出问题了" notice.

This screen gates its setup on NetUtils.isMobileConnected: only when it returns true do getData and getChallengeBeishu run; otherwise the no-network path is taken. By its name, that helper probably looks only at the mobile data connection, so a phone on Wi-Fi alone is treated as offline. The same call gates loading in many other screens (CardSlidePanel playback, the wallet activities, the record pagers, the coupon pager, TanSuoActivity, SleepReportDayPager, ServicePayActivity, OfficialChallengePayActivity). I want to switch all of them to NetUtils.isNetworkConnected. Before I do, I need to check that it really accepts any connected network, not just one type. The comments that name the helper have to change as well.

The second problem is in the payment callbacks. payWithWallet shows svProgressHUD with the "tijiaozhong" status and enqueues an okhttp call whose onFailure is empty. The payment-info request only logs "请求支付信息失败" in onFailure, and when its response fails to parse, the JSONException catch only prints the stack trace. A later enqueued call also has an empty onFailure. In every one of these paths nothing reaches the handler, so the HUD never goes away and the user gets no feedback.

The handler already has case 9, which builds an AlertDialog titled "提示" with "服务器出问题了". That is the right message for these failures, so I'll send 9 from each of those onFailure bodies and from the JSONException catch, rather than adding a new code. Case 9 does not dismiss the HUD at the moment, so I'll call svProgressHUD.dismiss() there before building the dialog. Otherwise the dialog would open on top of a HUD that keeps spinning. The doc comment on payWithWallet has to say that network failures now give 9. Non-2xx replies and unknown server messages still do not signal the handler, and the comment should keep saying so.

sendEmptyMessage is posted from okhttp's background thread, and the dialog is built on the handler's thread, so the UI work stays where it was. For testing: with Wi-Fi on and mobile data off, this screen should load the balance and limit. A payment whose request fails with an IOException, or whose payment-info body is not valid JSON, should dismiss the HUD and show the "服务器出问题了" dialog exactly once.